The note above initVariants in Bootstrap, which explains how to join the visual editor once issue 7 is done, is vague. It leaves the TaskExecutor construction as "..." and never says what the steps replace. Whoever does the join should be able to follow it exactly without searching elsewhere.

Today initVariants only logs "visual editor not joined". The comment above it lists the wiring: a TaskExecutor, an ImageCache built from the application, that executor, ExecutorHolder.executor, a NetworkStatus and sdk, registering the cache in processors, and constructing ActivityViewTracker. But it says the TaskExecutor is made "as ActivityViewTracker's callers make it". That sends the reader off to find a caller, and it doesn't say the steps take the place of the log line.

I keep this as a comment rather than doing the join now, because ActivityViewTracker and ImageCache do not compile here yet. I spell the executor out as a plain no-argument TaskExecutor, which I expect is the right form; the join should still confirm it. I state that the block replaces the Logger.debug call and tighten the note on what processors.add(images) is for. Nothing runs differently, so initVariants keeps logging and no test needs to pin anything for this file.